The banner-loading callback for the quotes maker screen is written against types and members with unclear one- and two-letter names. It implements an interface whose methods are called `a` and `b`, reads the response through a field `b`, and builds image requests by setting fields `K` and `L`. Nobody can tell from the code what it does or safely change it. It should be written against the public, documented API of the networking and image-loading libraries, with exactly the same behaviour. Other callbacks and activities in the app need the same treatment so the whole codebase stays consistent.

Right now `QuotesLoadCallback` implements `f_2<BannerResponse>`. Its `a` method takes a `d_2` call and an `e0` response and reads the body from the field `response.b`. If that is null it returns and changes nothing; otherwise it fills the banner list and the background picker. Its `b` method only logs the throwable's message with the "gh" prefix. When a banner is picked, the listener clears `qutousMaker`, sets `qutousLine` to the banner's link followed by its image name, and builds three image requests into `image_preview`. It then clears `selectedFont`. Each request comes from `c.b.a.b_2.e(quotesMaker).m(line)`, has `K` and `L` set to a request for `R.drawable.icon`, and is started with `u(...)`.

The problem is only readability. From what these members do, they line up with Retrofit and Glide. `f_2` is the callback interface, `a`/`b` are `onResponse`/`onFailure`, `d_2` is `Call`, `e0` is `Response`, and `response.b` is the body. On the image side, `b_2.e` is `Glide.with`, `i_2` is the `RequestManager`, `h_2` is a `RequestBuilder<Drawable>`, `m` loads a string and `l` loads a resource id. I read `K` as the thumbnail request and `L` as the error request, so `K` goes to `thumbnail(...)` and `L` to `error(...)`. `u` is `into(...)`. The comment about "K and L" has to be reworded to say the icon serves as both thumbnail and error image.

I could keep touching fields, such as reading the body field directly or assigning the builder's internal slots. That would tie the code to library internals that aren't part of the public API. I'd rather go through `body()`, `thumbnail`, `error` and `into`, which are the documented entry points. Keeping `@Override` on `onResponse` and `onFailure` means the compiler checks that the new method names really implement the interface.

One edge case needs care. The current code assigns `K` and `L` and never uses a return value, and I keep the same call-and-discard shape with `thumbnail` and `error`. So I need to confirm that, in the Glide version in use, these methods set the option on the builder itself rather than only returning a changed copy. If they return a copy, the preview would lose its icon fallback, and I would have to chain the calls instead. The null-body early return, the unused `mShareText.equals("")` call, the three requests and the font reset all stay as they are. This change is meant to alter names only.

The same interface is implemented elsewhere, so renaming it here means renaming it everywhere at once. That covers `FeedLoadCallback`, `QuotesCallback`, the `FeedHolder` interface and the anonymous callbacks in `FeedActivity` and `PostActivity`. Every `e0(...)` enqueue call becomes `enqueue(...)`, and the activities' base class `h_2` becomes `AppCompatActivity`. The ad setup in `FeedActivity` moves to `AdRequest.Builder`, `build()` and `loadAd`. Any other file still importing the short names probably needs the same pass before the build links.

A test should pin down the behaviour. A response with a null body must return before any adapter is set, and `onFailure` must only log. With a body, the background adapter must be attached to `rcBackground`. Picking a banner must set `qutousLine` to link plus image and leave `qutousMaker` and `selectedFont` null. It would also help to check that a request built this way has the icon request as both its thumbnail and its error request.